The password screen's text field still goes through the older `textfield` package (`AppTextFieldDefaults` and `AppTextFieldKt.AppTextField`). The other screens that edit text, such as the hint-based password field and the person-ID field, are being moved to the shared `app.emoji.web` text field and its colour defaults. This screen should use the same shared field and colours. Then every text input has one look and one behaviour, and the old package is no longer needed by this screen.

Today `PasswordScreenKt` gets its colours from `AppTextFieldDefaults.colors`, passing the system bar colour it reads from `ThemeColors.LocalSystemBars`. It also reads a `$stable` field into a local it never uses. It then draws the field with `AppTextFieldKt.AppTextField`, passing the value, the change callback, the modifier, the composable label, the visual transformation, the keyboard options and the colours, along with the packed changed-bit masks.

The shared `TextFieldKt.TextField` takes the same arguments in the same order. So I can keep the call shape and the bitmask arithmetic (`dirty >> 9 & 0xe | 0xc00000 | dirty << 6 & 0x380` and the constant masks) and only change the target. I'd rather do that than reorder parameters or write a wrapper, because the masks depend on argument positions and should stay exactly as they are. The shared function declares its parameters with real types. The value, callback, label, keyboard options and colours here are held in loosely typed locals, so each needs an explicit cast: `app.ime.TextFieldValue`, `functions.Function1`/`Function2`, `app.text.field.KeyboardOptions`, `TextFieldColors`. These are the same casts the sibling screens use.

The new `AppTextFieldDefaults.colors` keeps the signature with a container colour, a composer and two ints, so the bar colour still flows in. The unused `$stable` read can go. Elsewhere, the two sibling screens and the new defaults object change as well. A test should check that the field still shows the label, masks the input, and uses the bar colour as its container in the focused, unfocused and disabled states.